The company search screen keeps working after it is closed. Typing in the company name field starts a debounced search pipeline and queued suggestion fetches, and these are never stopped, so they can still fire against a destroyed screen and hold on to it. Separately, after a recruiter logs in from this screen, the progress dialog is left showing as the app moves on. Both should clean up properly.

In onCreate the text-change stream from RxTextView.textChanges(company_name_input) is debounced, observed on the main scheduler and subscribed, but the returned Disposable is thrown away. Emissions then drive suggesionHandler, which clears and re-queues message 100 so a burst of edits leads to one fetch. Nothing tears any of this down, so after the activity is destroyed the subscription stays alive and a pending message 100 can still run handleSuggestionMessage. I'll keep the subscription in a field and override onDestroy to dispose it, then remove message 100 from the handler, then call super. Both steps get null checks, because onCreate may not reach those assignments before destruction. Disposing first stops new emissions from re-queuing after I clear the handler. I'm only removing message 100 because it is the one the comments describe being queued; whether the handler queues other message codes still needs a look.

In the recruiter login callback, a non-null recruiterLoginResult leads to saving the login, routing by role and calling finishAffinity, with the dialog still up. I'll call dialog.dismiss() before finishAffinity so no window is left attached to a finishing activity. A test should check that no suggestion fetch happens after destruction even with text typed just before, and that the dialog is gone after a successful recruiter login.